The text-sticker "OK" handlers on the different editor screens each call the collage view and image item through their own names. Examples are setFromText with initItems here, and setMovable with loadItems, placeItem or setActive elsewhere. They should all use one consistent set of calls. That way adding text behaves the same everywhere and the collage view has a single entry point to maintain.

Today OkClickListener captures a snapshot of activity.textView and wraps it in an ImageItem. It adds the item to collageView, clears selection and marks it with setFromText(true). It then calls initItems with the collage bitmap's width and height before it invalidates and dismisses the dialog. Sibling listeners do the same thing under other names, such as setMovable with loadItems or placeItem, or setHighlighted with setActive. So one behaviour has several spellings. I am settling on setEditable for the item flag and placeSticker for the placement call, and each listener passes the same three arguments. The order stays as it is: add, deselect, flag, place, invalidate, dismiss.

I rename the calls rather than keep aliases. Aliases would leave the drift in place. The collage view and ImageItem declarations, and every other caller across the screens, need the same rename, or the build breaks. Someone should still check that setFromText meant the same thing as setEditable. A test should confirm that a confirmed text sticker ends up added, unselected, editable, and placed at the bitmap's width and height.